The quarterly-report fragment's option picker is built through a picker class and helpers whose names are single letters (m, a_2, with methods a, b, f). Nobody can tell what each call configures. The other work fragments are moving to the readable picker API, and this fragment's option picker should follow so the code can be read and maintained.

Right now showOptionPicker in JiDuJianBaoFragment builds an m<String> from itemNames. It calls a(true), b(true), a with a_2.a(getActivity(), 10.0F), passes a TextViewSetter bound to the fragment and the target view, and finishes with f(). Reading it tells you nothing about what each call does. The other fragments (JieKuanFragment, QingJiaFragment, DispatchFragment) switch the same pattern to OptionPickerDialog, with setCanceledOnTouchOutside, setCycleDisable, setTopPadding via DensityUtils.dp2px, setOnItemPickListener and show. I map each call one to one so behaviour stays the same.

I keep the generic type String rather than the raw type some sibling fragments use. That way TextViewSetter is checked against the typed listener. I also swap the imports for d.c.a.b.m and d.c.a.d.a_2 for the new classes. TextViewSetter still needs a look to confirm it implements the listener type that setOnItemPickListener expects. A test should check that picking an item still writes its text into the given TextView, and that the picker still opens with an empty list when result_phase is absent.